Several extractor methods assign a reflected call's result to a local variable and then return it on the next line. This adds noise and likely triggers static-analysis warnings about immediately returned locals. The methods should return the value directly, with unchanged behaviour.

In HttpContextExtractor, getUrl and getBaseUrl each cast the result of the reflector's execute call, which is given the thread's context class loader, the httpContext and an empty Object[0][]. They store that result in a local String url and return it on the next line. The local serves no purpose. The same pattern shows up in APIContextExtractor and IDataExtractor, and a similar single-use local, passed to attributes.put rather than returned, shows up in BizDocWrapper, so I am cleaning all of them rather than only this file.

The fix is to return the cast expression directly. The arguments stay the same and so do the catch blocks that log through _interceptor.getLogger(). Whatever follows each catch also stays untouched, which is probably a null return. Because no logic changes, the only edge case is keeping the cast exactly as it is, so a non-String result still fails the same way. Existing tests, if any, should still confirm that getUrl and getBaseUrl return the reflected value and fall back after a ReflectorException.